The in-app onboarding test stops at the owner's form after the OTP step, and only for a buyer. Nothing exercises the seller's path: completing the store's address on its own page, operational hours, bank account, document uploads, the review and the final submission. The buyer test also never checks which registration type reached the backend, or that the review shows the store's address that was picked. I want the new-number job to run end to end as someone choosing to buy and sell. Both submissions should be checked to record the right type with a pending status.

Today the new-number test opens the registration with the type it is given, answers the OTP and stops once the owner form appears. The only thing it asserts is that a registration token exists for the number. The buyer submission test fills the owner form inline: referral name, gender, the proposed birth date, tax status, business type, NPWP number, the NPWP photo posted through the image picker's view model, and a location answered through the location picker's result. It then submits and asserts a PENDING status, the stored NPWP photo and the verification dialog, but not the registration type. The seller branch of onboarding is never reached, so any of its pages could break unnoticed.

Both jobs have to fill the owner form the same way, so I'll pull that sequence out into a helper that takes the activity and the owner fragment and returns the form's view model. The buyer test keeps its birth-date and label assertions on what comes back. The saved-message wait is typed to OwnerInfoFragment, but every seller page shows the same "saved" message over its bottom, so it should accept any Fragment. The helper that opens the registration says it opens it "as onboarding does". I believe onboarding always starts it with the buyer type and the user's real choice is made in the type step, so the intent should be built with BUYER whatever type the test passes. That needs a check against the onboarding handler.

For the seller, choosing the location should lead to the address page rather than straight to review. There I pick province, city and district through the area chooser. I open it from the requested intent, tap the entry, and feed its result code and intent back to the registration activity. The district is "Lainnya", so the not-listed case is covered too. Next come shop name and address details, then address type and street width from their dialogs. Those dialogs are awaited as any shown DialogFragment under the nav host, and the last fragment there is tapped. Last is the not-in-market radio. Continuing should return to a completed owner form whose continue button moves on.

The later steps follow the same pattern. On operational details I confirm the time picker's proposals for opening and closing hours. I wait for the picker to disappear each time, since a second open before the first is dismissed would be flaky. I also enter a pickup minimum order. On bank details I choose "Bank Mandiri" from the bank list fragment and wait for that list to close before typing branch, number and owner. On documents I post KTP, SELFIE and TOKO images one after another, with a short wait between them so each is taken in.

Every continue must wait for the saved message to go, because it overlaps the bottom buttons. On review the seller must also tick the bank-details checkbox as well as the terms before submitting. Fields that may sit off screen are revealed before they are touched.

The assertions should pin the stored registration_type and registration_status together: BUYER_AND_SELLER with PENDING for the seller, and BUYER with PENDING for the buyer. That way a wrong type fails as clearly as a wrong status. For the buyer review I also want the store address shown right after its label, "Alamat toko" followed by "Jl. Melati 5, Jakarta". Adjacent text pairs catch a value shown under the wrong label. The new job gets a name that says what it covers and screenshots at the address, owner, operational-details and review pages.